The product filter's selection object keeps the chosen province, city and area in fields called index, total, count, firstPart, secondPart and thirdPart. Nothing in those names says what they hold. Callers have to rely on comments such as "total holds the city id and index holds the province id" to know which getter is which, and it is easy to pass an area id where a city id is expected. The accessors should say plainly that they carry the province, city and area ids and names. The behaviour of the selection and of its display label must stay exactly as it is.

Today ProductSelection holds three int fields and three String fields. The ints are index, total and count, and the Strings are firstPart, secondPart and thirdPart, each with a plain getter and setter. The String setters turn blank input into "", the value each field starts with, so getLabel can call equals on them directly. getLabel joins the three Strings with "-". It drops firstPart when it equals secondPart, and it never starts the label with a dash. The callers show what the fields really mean. FooterClickListener copies total into a snapshot's cityId, index into provinceId and count into areaId. FilterActivity writes a city's id and name through setTotal and setSecondPart, and it picks count, falling back to total, as the city id for the goods adapter.

The problem is only about naming, but it has a real cost. Every reader has to learn the mapping from comments. A line like setCityId(getCount() != 0 ? getCount() : getTotal()) hides the fact that it prefers the area id over the city id. Order is also unclear: index, total and count don't suggest province, city and area. One caller even copies them in an order that seems to make sense only once you know the mapping.

I'm going to rename the fields and accessors to provinceId, provinceName, cityId, cityName, areaId and areaName. I'm choosing this over adding more comments at the call sites, because comments don't fix a wrong call to setCount. I'm also choosing it over wrapping the location in a nested object, because that would change the class's shape and every place that copies fields across, such as the reload in FooterClickListener. A straight rename keeps the same six values, the same types and the same setter semantics. The blank-to-"" handling in the name setters stays, and so does the logic of getLabel. Only the identifiers and its Javadoc and inline comments change, so the examples "A","B","C" giving "A-B-C", "A","A","" giving "A" and "","B","" giving "B" still hold.

All callers have to follow. That covers the reload copy and the snapshot setup in FooterClickListener, the city-change reload that passes the city id to loadFilterData, and both spots in FilterActivity. Other places I haven't traced probably use these accessors too, and the compiler will flag them. Some comments next to those calls still use the old names, for example the note about total and index and the one about falling back to getTotal(). They still need a look so they don't describe methods that no longer exist. The class implements Serializable and Payload. If instances are kept in a Bundle or filled from JSON by field name, renaming the fields changes that form. I need to check how Payload objects are built and whether any serialized copies outlive an app update.

On edge cases, nothing about null or blank handling changes. A null name still becomes "", and getLabel still compares the province and city names with equals before deciding whether to print the province. An id of 0 still means "not set" to the callers, for example the check that resolves province ids when a city is set but no province is.

A test should pin down getLabel with the three documented examples. It should also cover the case where a blank area adds no trailing dash, and the case where a province equal to the city is dropped. It should check that each name setter stores "" for null or blank input, and that each id and name round-trips through its matching getter, so a swapped pair like city and area would fail.